The content fragment's peer now expects an ErrorNotificationHandler for its error-handling collaborator, replacing the mixin type it took before. The wiring that builds the peer still passes the provider's result without saying which type it is. The peer should receive the handler it now declares, so construction compiles and errors are still reported.

In ContentFragment, where the peer is built from the ViewPeerModule, several arguments are obtained from provider get() calls and cast to their concrete types, such as DeviceStateService, LauncherComponentManager and HelpDialogs. The errorHandlerProvider.get() argument is the one left without a cast. ContentFragmentPeer's field and constructor parameter errorHandler are changing from ErrorNotificationHandlerMixin to ErrorNotificationHandler. An untyped provider result probably no longer fits that parameter.

The least intrusive fix is a cast to ErrorNotificationHandler, matching the pattern of the neighbouring arguments. Changing the provider's declared type is the other option, but that ripples into other users. I still need to confirm that the object errorHandlerProvider yields really is an ErrorNotificationHandler. If it is still the mixin, the cast throws ClassCastException at runtime. In that case the module must supply the handler itself, perhaps from another provider.

Other peer parameters are changing too, including interestRepository, so the remaining arguments here need checking against the new signature. A test should build the fragment's peer and confirm its errorHandler is a working ErrorNotificationHandler.